When the download manager is shut down rudely while a failed range is waiting to retry, the interrupt is swallowed and the task ends up in a wrong state. Instead it should end up CANCELLED, so that a later start can resume from its trace rather than restart.

In DownloadThreadPool's handling of a finished runnable, an unfinished one whose attempt count is still below task.getAllowedAttemptCount() sleeps for DownloadTask.defaultHttpReadTimeOut and is then resubmitted. The InterruptedException from that sleep is caught and ignored, so a shutdown that interrupts the pool's threads goes unnoticed. The code falls through to submit() on a pool that is shutting down, and the task's state is probably left as it was. The test expects a rudely stopped task to be CANCELLED and to resume from its trace.

I restore the interrupt flag so the pool's own shutdown logic still sees it. Then I set the task to DownloadTask.State.CANCELLED and return without resubmitting. I pick CANCELLED rather than a failure state because, as the comment will say, a cancelled task can resume from its trace. A test should start a slow download, wait for a few bytes, shut the manager down rudely, and assert CANCELLED. It should then restart the task in a new manager and compare the finished file with the served content.